The note-adding dialog's request chain uses unclear short names (`g_2`, `a`, `b`) instead of the standard RxJava functional interface and operators. This makes it hard to read and probably won't build against the published library. It should use the library's real names and behave exactly as it does now.

Today `NoteAddDialog` sends `addNote` through Retrofit and pipes the result through `RxSchedulers.ioToMain()`. It does this with a method called `a` and subscribes with `b`, passing two anonymous `g_2` instances. One handles the `CommonResp`; the other handles the `Throwable`. It is unclear what `g_2`, `a` and `b` refer to. The sibling dialogs (`CommentDialog`, `ArticleAddDialog`, `PoemNoteDialog`) and the main fragments use the same pattern, so this is a project-wide cleanup toward the public `io.reactivex` API. This file is one piece of it.

The mapping is one-to-one. `g_2` becomes `io.reactivex.functions.Consumer`, `a` becomes `compose`, and `b` becomes `subscribe`. Both `accept` bodies stay as they are, so status handling and the network-error message do not change. I am deliberately not restructuring the chain or adding lifecycle binding here. That would change behaviour, and this step should only rename. Some other files also swap disposable handles and lifecycle helpers, so those need checking too. A test should pin down three cases: a 200 response, a non-200 response and a thrown error. Each should still reach the same callback and UI outcome.